The test driver we use to walk the app under Robolectric can't yet carry tests for the profile screens: the About page, room-mode switching and the home tabs. Intents the app sends to other apps (dialer, system settings, installer) are thrown away, so a test can't check them. Popup menus can't be seen or tapped. A tap on a label nested two or more levels below the clickable row does nothing. Back skips the activity's key handling. A second test in the same JVM hits router and utility singletons still bound to the first test's application. The driver should support all of these.

Right now AppDriver drains `getNextStartedActivity()` and starts every intent that has a component. Intents without one, like an ACTION_DIAL for the hotline or the application-details settings page, are skipped with `continue` and then lost. The About tests need to assert the action and data of those intents. So I'll keep them, in order, in a public list on the driver instead of dropping them. Tests can then index them directly, for example `outside.get(0)`. Nothing else about the loop changes: they still aren't started.

Next, state that leaks across tests. ARouter sets a static `hasInit` flag on both `ARouter` and `_ARouter` and fills `Warehouse` on the first init. After that it ignores later init calls, so the second test's application never gets its routes or services. `SignedIn.users()` goes through ARouter to find the UserBeanService, so that would break. There's no public reset, so in `close()` I'll use reflection to set both flags back to false and call `Warehouse.clear()`. A reflective failure becomes an IllegalStateException, because a silent miss would show up later as a confusing test failure. utilcode's `Utils` has the same issue: it holds on to the first application it was given. So `withServer()` calls `Utils.init` with the current Robolectric application before anything runs. Whether `Utils.init` really replaces an application it already holds needs checking against the version we ship.

Tapping. Right now a tap tries the found view, then its direct parent, and stops there. In the room-mode and About screens the text sits deeper inside a clickable container, so I'll walk up the tree until some view's `performClick()` returns true or there's no View parent left. One thing to watch: `performClick` returns false when a view has no listener. If nothing up the chain handles the tap, it quietly does nothing, the same as the fallback does today.

Back. `onBackPressed()` skips `dispatchKeyEvent`/`onKeyDown`, which is where the home screen's "back twice to leave" logic probably lives. I'll send a real KEYCODE_BACK down event and then an up event to the current activity, so activities that override the key callbacks act as they do on a device. The usual path still ends in `onBackPressed`.

Popups. The window roots we search cover activities and showing dialogs, but not PopupWindow. The room-mode "切换" menu is probably one of those. Robolectric's application shadow exposes `getLatestPopupWindow()`, so if that popup is showing I'll add its content view to the roots. Only the latest popup is tracked. That's enough for these flows, but if we ever stack popups it will need another look. Tests should pin down the following. The dial intent is recorded with `tel:` data. The settings intents are recorded. A popup item can be tapped and the room flag changes on the server. Back twice leaves home. Several tests run in one class without ARouter or Utils state left over from the previous one.